Two gaps in native ads need fixing. First, the ad's media view keeps its video playing after the native ad manager is destroyed and the view is taken off screen, so a discarded ad can keep playing and holding a player. Second, native ads rendered with template 5 and three or more images show only the first image and not the three-picture layout. A tap on those pictures should report a click and send a click beacon with the tap position. Both behaviours need tests.

Today TPInnerMediaView either builds a TextureView with a MediaPlayer for video or, in setPayloadInfo, adds a single ImageView for the bid's first image. It never looks at the render template. A template 5 ad with several images therefore looks the same as a one-image ad. In the video case I see nothing that ties the player's life to the view's attachment, so after mgr.onDestroy() and removal from the window the player can probably keep running. The test for the native click path should call onDestroy, swap the host's content view, and assert the media is no longer playing.

For template 5 I switch on payloadInfo.getExt().getRender_style().getTemplate_render_type() == 5 together with images.size() >= 3. Each step of that chain needs a null guard, and with fewer than three images the ad falls back to the single image. I use the existing ThirdPicView because it already turns its own tap into onJump, and the media view should not add a second tap handler on top of it. That is why the helper that attaches a child takes a flag for whether to wire the tap. The video and image children also go through this helper, so touches on them reach onTouch and a tap reaches onJump. The player is released when the view leaves the window.

In the native manager test I load a template 5 payload that has img2 and img3 added to the images list. I check that the child of tp_mediaview is a ThirdPicView and wait for both extra images to be requested. Then I tap at (30, 10) with a shared tap helper that sends touch down and up. The test pins the listener sequence loaded, impression, clicked, and a click URL that starts with dx=30.